The title/value list adapter still sizes its rows and margins through the old wall SDK's dp-to-pixel helper, `f.a` in `com.vellator.jh.wall.c`. The project is moving to the `com.lb.lbsdkwall` SDK, whose screen utilities other screens are switching to. Once the old package goes, this adapter won't compile. It should do the same dp conversions through the new SDK so the layout looks the same: 44 dp rows, with the title and value each 12 dp from the edges.

Today the adapter builds each row in code. It uses a RelativeLayout whose AbsListView height is `f.a(context, 44)`. The title TextView gets a left margin of `f.a(context, 12)`. The value TextView is aligned to the parent's right and gets a right margin of `f.a(context, 12)`. `f.a` is an oddly named helper from the old wall package, and its only job here is converting dp to pixels. The other screens in this migration, such as the order list adapter and the Q-coin claim activity, are replacing both `f.a` and `DensityUtil.dip2px` with `ScreenUtils.dpToPx` from `com.lb.lbsdkwall.util`. So I'll swap the import and the three call sites to match, rather than copy a local dp conversion into this class.

The values stay exactly as they are (44, 12 and 12), so nothing visual should change, provided `ScreenUtils.dpToPx` rounds the way `f.a` did. That's worth a quick check, because a one-pixel difference in rounding could shift the row height slightly. The view IDs 10001–10003 and the text size of 15 stay the same. I also need to make sure no other reference to the old package is left in this file. A simple check would inflate a row on a device with a known density and assert that the row height and both margins equal the pixel values for 44 dp and 12 dp.